The continuation classes keep their owning CoroutineTasks in a field named this$0. The name is unclear and says nothing about what the field holds. It should carry a readable, descriptive name, with behaviour unchanged, so the resumption path is easier to follow and maintain.

ResultContinuation stores the CoroutineTasks passed to its constructor in a public final field called this$0. Its invokeSuspend records the result, sets the high bit of label, and re-enters CoroutineTasks.runNamed with that instance, null, 0L and itself. RetryContinuation follows the same pattern and calls runDelayed on its own this$0. The odd field name gives no hint of its role. I am renaming it to tasks in both classes, so they stay consistent and the constructor parameter and the field share one name.

This is a rename only. The constructor still calls super(completion), and the label and result handling stay as they are. The field is public, so any other code that reads this$0 on these continuations must switch to tasks. That probably includes CoroutineTasks itself, and I still need to search the project for it. A test should resume each continuation and check that it calls back into the same CoroutineTasks instance as before.